Two defects in the connection monitor need fixing. When a connection that was never closed has no data source name, recording it in XErrorCounter throws, because the per-data-source table rejects null keys. The lost connection is then never counted. Such connections should be counted under the "undefined" bucket that RegTotXDS already uses for unnamed data sources. Separately, CallableStatementWrapper.getInstance returns a PreparedStatementWrapper, so callers get no callable methods. It should return a CallableStatementWrapper around the given statement. Both fixes need regression tests.

Today addNotClosedConnection in XErrorCounter looks up htNotClosedConnectionDS by dsName. That map is a Hashtable, and a Hashtable rejects null keys. A null dsName therefore throws before any RegTotXDS is created or incremented, even though RegTotXDS would itself map a null name to SIN_DEFINIR. I'll default dsName to XConnVector.SIN_DEFINIR before the lookup. That way the key in the map matches the name the record carries. I could switch to a map that takes null keys, but then unnamed connections would sit under null while their RegTotXDS reports SIN_DEFINIR, which is inconsistent. The plain not-closed count should still go up by one.

The second bug is in CallableStatementWrapper.getInstance. It is declared to return PreparedStatement and builds a PreparedStatementWrapper. The wrapper accepts the callable statement, but the caller gets something that is not a CallableStatement. I'll change the return type to CallableStatement and construct a CallableStatementWrapper. A null argument still gives null. Callers that assigned the result to PreparedStatement still compile, because the new type is narrower. Callers that cast it probably need a look.

In MonitorTest, one test adds a not-closed connection with a null dsName. It asserts that the SIN_DEFINIR entry grows by exactly one relative to its earlier value, because the counter is a shared singleton and other tests may already have touched it. It also asserts getNotClosedConnection is 1, which relies on the per-test reset in the test base. A second test prepares a call on the H2 connection and wraps it with getInstance. It checks that the result is a CallableStatementWrapper and that getWrapped returns the original statement.